In the airline flights list, one flight whose airport or city lookup throws makes every flight after it disappear. Only the earlier flights are shown. Only the bad flight should be left out, so that the rest of the airline's flights still appear.

Today `onResponse` wraps the whole loop over `body` in a single try. The first exception, such as a null departure, jumps to the catch and ends the loop. The list keeps whatever was added before that point and silently loses the rest. I'll move the try inside the loop so each `FlightRecord` is handled on its own. `list.add(flight)` stays at the end of the try body, so a flight that throws is skipped and the loop carries on with the next one. The schedule handler takes a different approach and adds the entry anyway with partial names. I'd rather drop the flight here, which matches the existing code, where the flight that throws is never added. `fromAirport` and `toAirport` are already declared per iteration, so no airport carries over between flights.

The code after the loop, which sets `activity.flights` and builds the `FlightsAdapter`, stays as it is. The history callback and the schedule handler had the same loop-wide try and are getting the same fix, along with airport variables scoped to each record. A test should send a body where a middle flight throws and check that the flights on both sides of it still appear in the list.